The message handler's acknowledgement path is misleading and out of step with the code around it. The method named for a timeout actually marks the message as sent (state 512), marks it shown, and tells the send listener the send succeeded. Its name and comments should say that. The UI-thread check in both notification paths asserts the opposite of its own message, so it fires in the wrong case. The handler also still uses old names for the table manager, its per-table records, the value helper, the broker session call and the notify tracker. It needs to build against their current forms.

Right now the acknowledgement entry point overrides `reportTimeout`. It looks the message up in the store, sets state 512 and completes it. It calls `reportShown(message2, false)`, issues command 23, notifies the ack listeners for the biz type, issues command 9, and then calls `onMessageSendSuccess` on the cached send listener. Nothing in that sequence is timeout handling. 512 is the same state a loaded message gets once it stops pending, so it means "sent". I want the override called `reportSuccess`. The class comment on `listeners` and the inline comment about state 512 should describe success, and the remark that a timeout counts as a send success should go. Because this is an override, the dispatcher interface and any callers need the same rename. I still need to check those in the rest of the project.

The thread check is plainly inverted. Both `reportSuccess` and `reportShown` pass a message saying external notifications must run on the UI thread, yet they call `DebugAssert.assertNotMainThread`. The message states the intent, so the correct fix is to switch to `assertMainThread`. Rewording the message to match the current check would be the wrong way round. Listeners like `onSent` probably touch views, so the message is the side to trust. The notify hook at the end of both methods also changes, from `NotifyMonitor.onNotified()` to `ShowTracker.track()`. It is called at the same points, so the calls just move over.

The rest is following APIs that have been renamed elsewhere. The table bootstrap resets the manager's list, now `tables`, and queries through `dbManager.getReadableDatabase()`. It builds one record per row with a `MessageStats`. The table name goes into `label`, the biz type into `success`, the table number into `total`, and the last index from `getMaxIndex` goes in through `updateMax`. The computed end bound goes into `minValue`, using `getTableNames(bizType).size()` and `TABLE_CAPACITY`. The second loop seeds `tableRowCounts` from the last record's `maxValue` per biz type, using `getTables`. These field names fit table metadata poorly; `success` holding a biz type in particular is unclear. I'll map each one to the value it held before and not restructure anything here. The same goes for `ValueUtils.toInt` becoming `ValueCasts.toInt` and `session.dispatch(101, …)` becoming `session.send(101, …)`.

One mapping I have to get right is the end bound. It is still (number of tables already listed for the biz type + 1) × capacity − 1, so with two tables listed it is 3 × capacity − 1. The comment should name the constant it now uses. The seed for the per-biz-type count also still assumes the last record in `getTables` order is the newest table, and I must not reorder that. For the range-load case, the extra field converted to an int is a content type that restricts the page, not a generic bound, so I'll correct that comment too.

Edge cases carry over unchanged. If the store lookup returns null, nothing happens. If there is no cached send listener, only the success callback is skipped. An empty listener set for a biz type is allowed. The listener loop in the success path still calls each listener's `onTimeout`. That is the ack listener interface's own method, and I'll check whether it needs the same clarification separately rather than renaming it blind here.

Tests should pin several things. A successful acknowledgement leaves the message in state 512 and completed. It reaches the listeners registered for that biz type and the send listener's success callback. Command 9 carries flags 512 and the message index. Both notification paths should pass the thread assertion on the main thread and trip it off the main thread. The bootstrap should produce the expected end bound and per-biz-type seed for a user with several tables.